Conversation and message code checks the conversation kind with raw numbers, such as `targetType == 0` for one-to-one chats and `1` for groups. These magic numbers are hard to read and easy to get wrong. The checks should use the named target-type values already in the IM library, with no change in behaviour.

In `requestOnlineStatus`, the online status from the server response is copied onto every conversation whose `targetType == 0` and whose `targetId` matches the entity key. The account's own id is skipped. The literal `0` means a one-to-one member conversation, but the code never says so, and the same literal sits in the profile status lookup, read receipts, the availability filter, `Message.isSame`, and the voice room invite handling. Group chats are compared against `1` in the same way. I will import `imlib.model.enumerate.TargetType` and compare against `TargetType.Member`. This only works if `TargetType.Member` equals what `0` meant before, and I should check how `TargetType` is declared so the comparison with `targetType` still compiles and behaves the same.

A local constant in each file would also remove the magic number. I prefer the library enum because it keeps one meaning for every caller, and `TargetType.Team` already covers the group case. Nothing else in the filter changes: the own-account skip and the keying by conversation id stay as they are. A test should confirm that only member conversations with a matching target receive the status. Group conversations with the same `targetId` must be left untouched.